The match-live binding is still typed to MatchListItem, while the match list now works with NewMatchListModel (the match item binding already takes it). The live layout should accept the same model, so that screens can bind one match object to both layouts without conversion.

Today MatchLiveBinding declares its @Bindable mModel, the abstract setModel(@Nullable ...) and getModel() all around com.solrinex.app.model.MatchListItem. MatchItemBinding, the other binding for match rows, is moving to zenvoro.htxlfine4.xjbcxcqs0.model.NewMatchListModel. That leaves the two match layouts on different model types, so any caller that feeds one match object to both would have to convert it. I plan to retype the field, the setter parameter and the getter return, and swap the import. mIsFinish and the view fields stay as they are. Changing the type fits better than adding a second model variable, because the layout binds only one match.

Null still has to be accepted. getModel should keep returning exactly what setModel last received, null included. The generated subclass that implements setModel, its setVariable cast, and the layout's variable type in the XML probably need the same retyping; I'll check them. Anything that calls setModel with a MatchListItem also needs updating. A test should set a NewMatchListModel, confirm getModel returns that same instance, and confirm that passing null gives back null.